The generated CORBA client stubs for the domain naming context, domain, ORB domain and default-domain policy interfaces leak the reply stream whenever decoding a normal reply fails. The stream is handed back to the ORB only after the result has been read successfully. A malformed or unexpected reply therefore never gets released. Examples are a bad string, an object reference that will not narrow, or a sequence count that produces a negative array size. Every stub operation should return the reply stream to the ORB exactly once, whether the result decodes or not. The caller should still see the original decoding error.

Each stub operation has the same shape today. It obtains a reply from `_d.invoke(this, _os)` and reads the result from it, using `read_string`, `read_Object` (sometimes through `DomainHelper.narrow`) or a counted loop of strings. It then calls `_d.releaseReply(this, _is)` and returns. The release is a plain statement after the read. If the read throws, control jumps past it. That can be a marshalling error, a narrow that rejects the reference, or, for the string sequence, the `NegativeArraySizeException` the comment warns about when the ulong count exceeds `Integer.MAX_VALUE`. The reply is then never given back to the delegate. The comment in the first operation even says the release happens only after every field has been read. That is exactly the gap.

The obvious alternative is to move `releaseReply` into a `finally` on the existing outer `try`. I don't want that. The outer `try` also covers `invoke` itself, and `_is` is unset or stale if `invoke` throws. The `ApplicationException` branch reassigns `_is` to the exception's stream and reads the repository id from it. That path probably has its own release handling, which I still need to check. A single outer `finally` would risk releasing a null stream, or releasing the exception stream twice. So I'll wrap only the decoding and the `return` in an inner `try`, with `releaseReply` in its `finally`. That scopes the release to the normal-reply stream that `invoke` actually returned. The return value is computed before the `finally` runs, so the success path still reads everything first and then releases, exactly as now.

The string-sequence operation needs the most care. Both the array allocation and the loop go inside the inner `try`. A negative count, or a failure partway through the strings, then still releases the reply. Any exception thrown while decoding propagates out of the inner `finally` unchanged and reaches the outer catch clauses as it does today. I should still confirm which of those clauses could intercept a runtime decoding error, but the inner block doesn't change that. One remaining edge is `releaseReply` itself throwing inside the `finally`. That would replace the original decoding exception. I accept that, because the delegate's release is expected to be cheap and is already called unguarded on the success path.

The comments need small edits. The one claiming release happens only after all fields are read becomes a note that release happens even when reading fails. The other explanatory comments about narrowing, unsigned counts and repository ids stay where they are, next to the code they describe.

The same pattern exists in the other stub classes: `_DomainStub`, `_ORBDomainStub` and `_InitialMapToDefaultDomainPolicyStub`. They cover `isRoot`, `getRootDomain`, the Policy-returning getters, the boolean comparisons and the `read_ulong` getter. Each gets the identical inner `try`/`finally`, so the stubs stay consistent. Other stubs in the project probably follow the same template and should be swept the same way. I'll search for any `releaseReply` that sits after a read rather than in a `finally`.

A test should use a fake delegate. Its `invoke` returns an input stream that throws on the first read, or whose `read_ulong` returns a value that turns negative. The test asserts that `releaseReply` is called exactly once with that stream, and that the original exception reaches the caller. A second case returns a well-formed reply. It checks that the decoded value is returned and that the stream is released exactly once, and only after the read. For the sequence operation, a stream that fails on the second string checks that a partial read still releases.